When a friend sends a video call request and no in-app observer is registered, the library should bring up the incoming-call screen from its listener. Today that launch can fail, because the listener only has the application context. It also depends on a hand-written class name and extra key that nothing checks. The incoming-call notification needs to reliably open the call screen for the right friend.

Right now, when viodeoChatRequestObserver is null, the listener builds a bare Intent, sets the class name to the app's incoming-call activity by string, puts the friend uid under a literal extra key, and calls context.startActivity. The existing comment already admits the compiler can't check the class, and warns that the key must match what that activity reads. Worse, this context is the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws on Android, so the fallback path would crash or do nothing.

I'll have the intent built by IntentFactory in the LogicInterface package, which the app can probably implement so the target class and extra key live next to the activity that reads them, and I'll add FLAG_ACTIVITY_NEW_TASK here. Whatever backs createVideoCallComeIntent still needs a look, to confirm it is wired up before this listener fires and that it uses the key VideoCallComeActivity reads. A test should check that the intent produced for a given uid targets the call screen, carries that uid, and has the new-task flag set.